The cloud-service screen tests (Dropbox here, and likewise Drive, Evernote and SugarSync) still open their screens the way the older dashboard did: as a standalone details activity chosen by a "type" extra. The app now shows these screens as panes in a details view. The tests therefore exercise a path that is no longer how users reach them, and they tie the tests to the old activity. The wanted outcome is that each cloud-service test hosts its screen as a details pane. The tests must keep checking sign-in, browsing, search, printing and error reporting, with the assertions unchanged.

Today the Dropbox test's signIn helper builds ActivityDetails with Robolectric and an Intent carrying type "dropbox". It then checks that the logout button reads the sign-in label, taps it, and completes the browser redirect. Every test starts from that activity. The tests call findViewById on it for the list, caption, search box and reload button, and they use getString. They pass the activity to the shared helpers such as tapListRow, waitForListRows and listRows, and the sign-in flow probably reads started activities from its shadow as well. The problem is the entry point: the screen is now a fragment, FragmentDetailsCloudService, shown as a pane, and the tests should drive it that way.

I mean to use a hosting helper in PickerTestSupport, the same one the Drive, Evernote and SugarSync tests move to. host(fragmentClass, type, extra args…) returns a Host that places the fragment in an activity. For Dropbox the call passes "dropbox" as the type and also a "service" argument of "dropbox". The cloud-service fragment serves several providers, so it probably needs the service named in its arguments. The single-provider fragments only take the type. Host needs to offer findViewById and getString and to be accepted by the list helpers. Because shadowOf(details) is still used in the other tests, Host has to be an Activity subclass, or at least something shadowOf accepts, so the redirect and the preview-activity checks keep working. I still need to look at the rest of this file for any shadowOf use. A thin wrapper that is not an activity would break those calls, so subclassing the host activity looks like the better shape.

The edits here stay small. The variable types move from ActivityDetails to Host, the imports change, and the unused Robolectric import goes. The doc comment should now say the screen is hosted as a details pane. The assertions stay as they are: the "/sub" caption, the ".." and "c.txt" rows, search finding "c.txt", and a closed server giving a dialog that starts with "Dropbox error". One edge case is the timing of fragment creation. The sign-in button must already be inflated when host returns, so the helper has to commit the fragment synchronously and resume the activity.

The tests should pin down that the pane version behaves just like the old activity. Sign-in should show the sign_in label first. Navigation should update files_caption_device. Search should cross folders. A dead service should surface its error through a dialog. Printing should still launch ActivityPreviewText from the pane's host.